The WeChat login entry activity only works if the code builds against the WeChat Open SDK. Today it talks to the SDK through classes, methods and fields with meaningless names like c_2.a, b_2, req.c and resp.a. Its RxJava, EventBus and error-logging calls have the same problem, so the file can't be built against the real libraries and nobody can tell what it does. It should use the SDK's and the libraries' documented public names. Login behaviour must stay exactly as it is today: the same request, the same responses and toasts, and the same server login.

This activity does two jobs. In onCreate it builds a WeChat API handle and passes it the incoming intent with this activity as the handler, and in onNewIntent it passes the new intent to the same handle. The static login path lazily creates the handle from LotteryManApplication.appContext when api is null. It then checks that WeChat is installed, or toasts "没有安装微信". If it is installed, it registers the app id and sends an auth request with scope "snsapi_userinfo" and state set to the package name. The response callback builds a label from pendingAction and switches on the error code. For -4 it toasts "被拒绝" and finishes. For 0 with an auth response, it takes the code and calls UserService.thirdPartyLogin("wechat", "daren", "app", code). It observes the result on the main thread and posts a LoginUserHolder on the EventBus.

The trouble is that every external call goes through names whose meaning is unclear. The handler interface is b_2, the factory is c_2.a, and the handle type is com.tencent.a.b.g.a_2. The request and response fields are c, d, e and a. The RxJava chain uses .a(io.reactivex.android.b.a_2.a()) and .a(...). EventBus posting is .c(...), and error logging is com.google.a.a.a.a.a.a_2.a(e). None of this matches the public WeChat Open SDK, RxAndroid, EventBus or the desugar runtime, so the file won't compile against them. I map each one by how it is used. The handler's two a overloads become onReq(BaseReq) and onResp(BaseResp). c_2.a becomes WXAPIFactory.createWXAPI with the same arguments. a(intent, this) becomes handleIntent. The no-argument a() used in the install check becomes isWXAppInstalled. a(String) becomes registerApp, and a(req) becomes sendReq. The auth request class becomes SendAuth.Req, with scope and state. The response fields become errCode and SendAuth.Resp.code. The Rx calls become observeOn(AndroidSchedulers.mainThread()) and subscribe. The EventBus call becomes EventBus.getDefault().post. Error logging becomes ThrowableExtension.printStackTrace.

I could keep thin wrappers named like the old symbols and route them to the real SDK. That would only keep the confusion going and give the next reader one more layer to learn. Calling the documented API directly is simpler, and it matches the SDK's own sample code for entry activities.

The behaviour has to stay the same. That means the same app id placeholder and the same true/false debug flag in each of the two factory calls. It also means the same scope and state strings, and the same errCode cases and toasts. The instanceof check still guards the cast, so a success response that isn't an auth response still skips the server login. The static api and pendingAction fields keep their roles: a response that lands in a fresh instance of the activity still sees what the login call set.

The WeChat pay entry activity implements the same handler interface. It needs the same renaming, and its payment check turns resp.a() into getType() and resp.a into errCode. Other callers that use the same Rx, EventBus and logging names, such as the login helper and user utilities, probably need the same mapping. I'll check the rest of the project for any remaining references to the old package paths.

For tests, compiling against the real SDK is the first check. Beyond that, a test should feed a SendAuth.Resp with errCode 0 and a known code into onResp. It should check that thirdPartyLogin receives "wechat", "daren", "app" and that code. An errCode of -4 should give the "被拒绝" toast and finish the activity. A login attempt with WeChat missing should show the not-installed toast and send no request.